The generated notification inbox fragment, like its sibling fragments, is written against types and methods with unclear one-letter names such as i.a.a.c.c_2, a_2 and a(...). Nobody can tell from reading it what is a view lookup, what is a listener callback and what is the builder's argument bundle. That makes the fragment hard to maintain and debug. It should use the AndroidAnnotations API types and method names, consistently across the fragments, with no change in behaviour: the same arguments, the same view binding, the same click handling and the same builder result.

Right now NotificationFragment implements i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2, and it holds an i.a.a.c.c_2 as its injection helper. In onCreate it swaps that helper in through the static i.a.a.c.c_2.a, runs injectDependencies and super.onCreate, and then swaps the previous helper back. injectDependencies registers the fragment as a listener, reads arguments and gets a LayoutInflater from getActivity(). onViewCreated asks the helper to notify with the fragment as the view finder. The callback a(finder) looks up R.id.recycler and R.id.btn_new_msg through finder.a and attaches a NewMessageClickListener when the button exists. The nested builder extends i.a.a.b.d_2, builds through a() and writes into a bundle field that is also named a.

The code works. The trouble is that every role is hidden behind the same letter. a(int) is a view lookup, a(finder) is a view-changed callback, the static a swaps notifiers, a() builds, and a is the argument bundle. These are the AndroidAnnotations roles, so I'm pointing the fragment at that API directly. The fragment then implements BeanHolder, HasViews and OnViewChangedListener. The helper becomes an OnViewChangedNotifier used through replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The lookup becomes internalFindViewById and the callback becomes onViewChanged. The builder extends FragmentBuilder, exposes build(), and writes into args.

I could leave the odd names in place and add readable wrappers or aliases on top. That adds a layer which still depends on the unclear types and doubles the surface. I could also drop the notifier and bind views by hand in onViewCreated. That rewrites lifecycle ordering I would rather not touch: the helper must be installed around argument reading and super.onCreate and then restored, and binding must run after super.onViewCreated. Keeping the structure line-for-line and changing only types and names keeps the behaviour easy to verify.

A few edge cases have to stay intact. internalFindViewById must still return null when rootView is null, so a binding before onCreateView or after onDestroyView leaves null fields. The null check on newMessageButton before attaching the listener must stay. injectDependencies still calls getActivity(), so the fragment must be attached when onCreate runs. That requirement doesn't change here. build() must keep returning MessageInboxFragment as its declared type while it creates a NotificationFragment. setCameFromParentHome must still put the boolean under "isCameFromParentHome".

NotificationMainFragment, ChildrenFragment_ and TrackLessonFragment use the same helper types, so they need the identical conversion at the same time. Otherwise the notifier and listener types would no longer match between fragments that share the static replace and register calls. Other generated fragments probably follow the same pattern and still need a look. Any caller that builds these fragments through builder().a() has to switch to build(). The project's build configuration still needs checking to confirm the AndroidAnnotations api artifact is on the classpath, because these imports rely on it.

A test should check that the builder with setCameFromParentHome(true) produces a NotificationFragment whose arguments hold true under "isCameFromParentHome". It should also check that after onViewCreated the recycler and new-message button fields are bound and the button has a click listener. The lookup should return null while there is no root view. After onCreate, the notifier in place beforehand should be the active one again.